Router classes forward to shared BaseRouter default helpers under old names: openScreens, buildIntent, buildIntents and registerContractForResult. Those helpers now use the same names as the router methods. The forwarding calls need to follow, or the routers stop compiling and can no longer launch screens or build intents.

Today AppRouter11's startScreens, createIntent and createIntents each hand off to BaseRouter.DefaultImpls. They use the helpers' old names: openScreens, buildIntent and buildIntents. The shared helpers now use the same names as the interface methods, so these calls point at names that probably no longer exist. The fix is to call DefaultImpls.startScreens, createIntent and createIntents instead. Every argument keeps its order, and this is the key point for createIntents. Its comment says the three boolean flags are forwarded positionally, so I keep them in the same order and leave the comment's reference to buildIntents as it is.

The same rename reaches FlowRouter, AppRouter4, OtpRouter, AppRouter18 and AppRouter10. In those classes registerContractForResult also becomes registerForResult. AppRouter10 keeps its own method names, buildIntent and openScreens, and only its forwarding targets change. I still need to check whether AppRouter11 forwards registerContractForResult further down the file. A test should check that each router method reaches the matching helper and that the flags arrive in their original order.